The toast helpers exist only as top-level functions. Code that is being moved to the `app.toast` package expects to call them through a `ToastUtils` object, and Java callers need the same calls, such as `ToastUtils.showShort(...)`. We need that object-style entry point, covering the common call names, so migrated callers compile.

The file defines top-level helpers such as `showLong(text, args)`, `showLongResource`, and `showToast(text, duration, args)`. Callers in other files are being repointed to `app.toast`. One of them imports `app.toast.ToastUtils.showToast` and calls it with a single text argument. Top-level functions can't be reached as members of a holder object, and from Java they only appear under a generated file-class name. So I'll add an `object ToastUtils` whose members are all `@JvmStatic` and each take a nullable `CharSequence`.

Each member delegates to the existing top-level `showShort`/`showLong`. I qualify those calls with `app.toast.` so that, inside the object, `showLong` resolves to the top-level function and not to the member with the same name, which would recurse. `showToast`, `showMessage` and `show` are aliases for a short toast. Here `showToast` means something different from the top-level three-argument version. A test should check that each member shows a toast of the right length and that nothing recurses.